The product search screen only lists matching names. To buy something a shopper has to tap through to the product page and add it from there. Search results should carry the same quantity controls the other product lists have, so an item can go into the cart straight from the results. The calling screens should pick up the new cart count when search closes.

Today SearchFilterActivity fills a plain ListView from dataStore.searchProductsRaw. The list's item click opens Item_Based_activity_With_Type with the product id, and the results list is the only place it touches a product. There is no way to change a quantity from the results, because the rows are simple name entries. I want to switch search_result_list to a RecyclerView backed by CartAdapter4, with the activity acting as its CartListener. That reuses the quantity row the rest of the app already uses instead of growing a second one for search. Tapping the name should still open the product screen. I'll fetch results with searchProductsPaged(text, 1, 500). An empty query still yields an empty list, and loadState still records the result count. Callers should refresh their cart badge as well as their lists on return with request code 2.

In the test, I'll search "note", confirm "Notebook A5" appears and search_empty is GONE, and press the row's add button. After settling, DatabaseHelper.getCartItem("9876543210", "1003") should report quantity 1. The "atlas" no-match case still shows search_empty and leaves loadState at 0.